The language search filter's state starts as an untyped null shared through a global holder, so whatever collects it cannot tell "no languages pass yet" from "nothing computed". The filtered state should instead carry the matching language options and start as an empty set of options.

Right now `RuntimeAccess.initial` is a `MutableStateFlow(null)` typed as `StateFlow<Any?>`. `SpoofMatcher` wraps it in `ReadOnlyState` and uses it as the starting value when it shares the paired `results`/`state` flow. Its doc comment calls it the state a checker starts from, but it carries no meaning or type. Collectors get `null` first and have to guess what it stands for. A global mutable flow is also the wrong tool for a seed value.

I'll drop that holder, along with the `MutableStateFlow` import it alone needs. In its place goes a small data class, `FilterResult`, holding the `DiyOption` that passes the search filter. `SpoofMatcher` seeds the sharing with `FilterResult(DiyOption.EMPTY)`, and its collector becomes `StickerMergeSuspend` kind 0, which builds that result from the filter and the list. I'm also switching the request transform to `transformLatest`, so a newer query probably cancels a stale one. Anything else that reads `RuntimeAccess.initial` still needs checking. A test should confirm that the first emitted value is an empty-options result and not null, and that after quick successive queries only the latest query's options appear.